The photo cover editor can show wrong results in two cases. A failed bitmap decode may leave a stale or partial combined bitmap in use as the cover. Resampling the thumbnail strip when there are more photos than slots may show leftover thumbnails from earlier. Both cases should start clean.

In the cover-building code, `combinedBitmap` is assigned inside a try block, for example from `BitmapUtil.decode(getPhotoFile(position))` when `columns == 1`. If an exception is thrown there, the catch only prints the stack trace. Whatever `combinedBitmap` held before the failure stays in place, so later code probably treats a partial or earlier bitmap as a valid result. Setting it to null in the catch makes the failure visible as "no bitmap", and I expect the existing downstream code handles null. That still needs a look, along with whether a partially built bitmap should also be recycled.

In the thumbnail sampling branch (`thumbCount < photos.size()`), the loop picks evenly spaced photos for `thumbAdapter`. Nothing resets the adapter first, so earlier entries can probably survive or get mixed with the new ones. Calling `setList` with an empty `ArrayList` before the loop gives the sampled set a clean start. Whether the loop appends through the adapter or builds a separate list still needs checking. Tests should confirm that a decode exception yields a null bitmap, and that repeated sampling leaves exactly the sampled thumbnails.